The resume access settings screen no longer fits its feature module. It types its view model as Any, so the screen cannot reach the fields it observes and writes. It also refers to view ids and VisibilitySetting constants that the layout and model no longer have. The four "hide" switches are wired through shared numbered listener classes that belong to other screens. Pressing save closes the screen at once, before the save has finished. The screen should build within its module, each switch should record its state, and the screen should close only after a successful save.

Today ResumeSettingFragment extends BaseVMFragment<Any, FragmentResumeSettingBinding>. Because the view model is typed as Any, calls such as viewModel.saveSettings() and the observers of visibilitySetting, hiddenBirthdate and the other fields have no real type to resolve against. The fragment also overrides hasBackNavigation as a function, binds to rgVisibility, swBirthdate, swContacts, swFullName, swLastWork and abgSaving, and maps the PUBLIC, AUTHORIZED and NOBODY constants to radio ids rbtAll, rbtAuth and rbtOnlyEmployer. None of that matches the layout or the model the module now uses. The binding exposes groupVisibility, switchAge, switchContacts, switchFullName, switchLastWork and btnSave. VisibilitySetting has ALL, REGISTERED and RESPONDED. I type the fragment on SettingFragmentViewModelImpl, and I declare hasBackNavigation as the property the base class now expects.

The switches currently get SwitchCheckListener, ToggleCheckListener, CheckedChangeHandler and CheckedChangeForwarder, each with kind 1. Those dispatchers come from outside this module and serve several unrelated screens, so keeping them would pull other screens' code into this one. For this screen, kind 1 only writes the checked state into the view model. That fits in one lambda per switch: each assigns isChecked to hiddenBirthdate, hiddenContacts, hiddenFullName or hiddenLastWork. Those values are probably backed by the view model's saved state, so the written state should survive a restore. The radio group keeps ResumeVisibilityListener. That class needs its R import moved to the module's own R and the new ids mapped. It should also write through viewModel.visibilitySetting instead of setting a "visibility" key on the state handle. As before, any other id, including -1, still stores null.

The save button needs a behaviour fix. Today it calls saveSettings() and then removeFragment() straight away. It waits for neither isLoading nor a result, so a slow or failed save is lost and the user never sees the loading state. The view model already closes the screen itself once the save completes, through navigator.goBack(). So the click only calls saveSettings() and leaves navigation to the view model. I considered keeping removeFragment() behind an isLoading observer, but that would mean two things deciding when to close the screen.

The round trip needs care. The observers set isChecked and call groupVisibility.check(id), and both fire the listeners, so every observed value is written back into the view model. As far as I know, a CompoundButton fires its checked-change listener only when the state actually changes. RadioGroup.check also returns early when the id is already checked. So the write-back should settle after one pass rather than loop, but I want to confirm that on a device. An observed value pushed through the radio listener must map back to the same constant. Otherwise the stored setting would drift.

Other files need to line up with this. ResumeGeneralInfoFragment also switches to its Impl view model type and the module's R. Its layout id becomes R.layout.fragment_resume_general_info instead of a numeric literal. The view model fields it reads become public. DatePickerClearBottomSheet drops SwitchClickListener in favour of an inline dismiss(). Any leftover references to the listeners and listeners2 packages in this module still need a check.

A test should show that toggling each switch updates the matching hidden* value. Checking each radio button should set visibilitySetting to ALL, REGISTERED or RESPONDED. A save click should call saveSettings() without removing the fragment, and the screen should close only when the view model navigates back. Restoring saved state should show the same switch and radio selections again.